The top bar on the main screen never shows a live balance for a logged-in user. Opening and stopping the balance socket currently do nothing. The user's total should update each time the server sends a new balance, and the socket should close when it is stopped.

Today SpinolocoViewModel already implements VmSocketListener and holds the _total and isSocketConnected state that the header collector reads. Nothing ever drives those callbacks, though. In WebViewFragment, launchSocket and stopWebSocket are empty bodies, so the total stays at its blank initial value. I want one socket client per ViewModel, built with the ViewModel itself as its listener. Keeping it on the ViewModel rather than the fragment means it survives view recreation, and its setConnection and setTotal calls land in state the UI already observes. The fragment then only starts and stops it. It starts it from the isLoggedIn flow, with the stored access token, and skips that when isSocketConnected is already true so reconnect loops don't stack sockets.

Edge cases: a bad token must come back as connected then disconnected, and a stop must flip the connection state false and make the server stop delivering. Tests should check that the shown amount follows each balance pushed, and that it stops after stopWebSocket.